The field on HandAnalyzer that holds the chosen combination is named topCards, which misleads anyone reading the AI turn logic. It is actually the move pattern being played. The field should read as the pattern, so the play and multiplier code is clear. Game behaviour stays the same.

In the AI turn, CardRules.chooseMove returns a HandAnalyzer. The code reads its topCards field three times: it passes it to CardRules.removeCards to take the cards out of players[nextSeat]. It checks topCards.col >= 5 to double scoreMultiplier. It stores topCards as lastCombo. The name topCards suggests "highest cards". The value is really the combo being played, the same kind of object kept in lastCombo. So I'm renaming the field to pattern rather than adding a wrapper accessor, which would leave the confusing name in place. Other fields on the analyzer are getting clearer names in the same effort, such as rankBuckets and straightsA in CardRules.

Here only the three references change. The null check, the col >= 5 threshold, and the lastSeat and empty-hand logic all stay as they are. Every other reader of the old field name, in CardRules and probably elsewhere, still needs a look so the rename compiles everywhere. For a test, a hand where the AI plays a combo with col of 5 or more should still double the multiplier and leave the same remaining cards.